Two problems in the Facebook social centre. When the server answers a social request with a failure, the error message appears but the loading spinner stays up and blocks the screen. And if a player ticks a friend, then taps "select all", then unticks that same friend, the friend is still invited. A failed answer should show its message and free the screen. An unticked friend should never be invited. Both behaviours need tests so they don't come back.

In FacebookSocialActivity, the select-all branch loops over the first friends, up to 50, and adds each token to inviteFriendsToken without checking whether it is already there. A friend ticked beforehand therefore ends up in the list twice. Unticking probably removes only one copy, so the other copy survives and is sent with the invite. In the answer handler, progressDialog.dismiss() runs only inside the success path, where the invite tab is checked. On a failure the toast shows, but the dialog never closes. The fixes are small: skip a token that is already in the list, and dismiss the dialog after the branch on every path. Skipping duplicates is better than clearing and rebuilding the list. A rebuild would drop friends ticked beyond the first 50.

The tests need to pin down both behaviours from the user's side. For the failure, I clear the login account, open the centre through sqSDKPresentFacebookSocialCenter, and answer the "Facebook" request. Then I wait for the "not logged in" toast and assert the progress dialog is not showing. This reads centre.progressDialog, so I should check that the field is visible to the test. For selection, I tick grid position 1, tap select-all, let the looper step, untick position 1, and invite. Then I assert the next friend's token was sent and the unticked friend's token was not. I believe those are the -3 and -2 stub tokens, which is worth confirming against the stub data.